The library refers to Kotlin runtime helpers through short, unclear package and class names such as `a.e.b.f`, so it is hard to read. It probably also fails to build against the standard Kotlin runtime. The null checks in `LoadingDialog` and elsewhere should call the real Kotlin runtime helpers, with the same behaviour as today.

In `LoadingDialog`, the view-creation path uses two helpers from `a.e.b.f`. The two-argument `f.a(activity, "activity")` guards the `getActivity()` result before the network check. The no-argument `f.a()` runs when `view` is null, once inside the offline branch and once before returning. The other files show that `f.a()` pairs with `Intrinsics.throwNpe`, the two-argument `f.b` with `checkParameterIsNotNull`, and that `d` is `DefaultConstructorMarker`. So `f.a` with two arguments is most likely `checkExpressionValueIsNotNull`, the guard on an expression's value.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't drop the checks or swap in plain Java null tests, because keeping the same helpers keeps the exceptions and messages unchanged. The same swap is needed across the services, managers, data and utils classes, including the collection, string, `Pair`, `Unit` and function types. A test should check that a null activity still throws and that a null view still ends in an NPE.